Several files import `app.navigation.TripViewModel` under a different local name. This one calls it `AppViewModel`, and others call it `MainViewModel` or `DispatchLambda`. A reader sees three names that look like three classes, and has to find the import line to learn that they are all the same view model. This makes the suspend-body code harder to follow and to search. We want every file to refer to the view model by its real name, `TripViewModel`. Behaviour should stay exactly the same, and the casts, the constructors and the repository calls should keep working as they do today.

Today this file imports `app.navigation.TripViewModel as AppViewModel` and uses `AppViewModel` wherever it needs the view model. That covers the kind-20 constructor parameter and the casts in the `when` branches for kinds 10, 12, 17, 18, 20 and 21, plus one unlabelled cast in another branch and the `else` branch. Most of those casts pull `repository` off the view model, and from there the code calls methods such as `uploadPhoto`, `fetchDevices`, `routeFor` and `refresh`. Nothing about how the code works is wrong. The only problem is the alias. A grep for `TripViewModel` misses these uses, and the alias hides which class is really meant.

The same class goes by other aliases in sibling files. One of them, `DispatchLambda`, is misleading because it sounds like a lambda type and not a view model. The fix that matches how the rest of the imports are written is to drop the alias and import the class plainly. I also considered keeping one shared alias, such as `AppViewModel`, across all files. That would still hide the real name and would not help search, so the plain name is the better choice.

In this file the work is mechanical. I change the import, then replace each `AppViewModel` reference with `TripViewModel`. Because an alias and its real name resolve to the same type, the casts and the constructor signature compile to the same thing. The runtime behaviour of every branch stays the same, including the `runCatching` around `repository.refresh()`. I do need to check that no local symbol called `TripViewModel` already exists in this file, which would clash with the import. I also need to check that no other file imports this class through its `AppViewModel` name expecting it to be re-exported. Aliases are file-local in Kotlin, so that is probably fine.

The same rename has to happen in the sibling files. In the suspend-lambda file the constructor parameter and several casts use `AppViewModel`. The suspend-task file uses `MainViewModel`, including in `saveFields`. The compose switch lambda uses `DispatchLambda` for the `controller` casts in kinds 11 and 14. If any of these is missed, the build fails with an unresolved reference, so the compiler will catch an incomplete rename. I should still search the whole project for each old alias to be sure none remain.

Since behaviour does not change, I don't need new tests. A clean compile is the main check, and the existing tests for the suspend bodies should still pass unchanged. The kind-12 upload path writing the returned URL and the kind-20 success-or-error message path are good ones to confirm, because they show that the casts still resolve to the same view model.